The 3D skin editor screen can't be maintained in its current form. It extends an unclear base class, overrides lifecycle hooks under one-letter names, and obtains its binding and view model through opaque helper calls. Its listener classes no longer match the names other code now uses. It also refers to layout ids `colorCraft` and `undoViewCraft`, which the editor layout no longer uses. I want the fragment written against the standard Fragment lifecycle, with normal view binding and view model injection. The Java listener classes that call back into it must still be able to reach its state and panel helpers.

Right now `EditorFragmentCraft` extends `p_2` and overrides `B` and `N`, which are clearly its view-creation and view-created hooks. Its binding comes from `w_2.h0` and its view model from `w_2.Q(3)` with a lambda into `bo.a_2.a`. It reads the file argument through `T()` and gets the context through `U()`. It observes `loading` with `d(r(), z_2(...))`. None of this reads as Android code. It also depends on listener classes from `craft3d` and `listeners` that other code has moved away from, such as `SkinLoadListener`, `ColorPickerCallback` and `FragmentClickCommand`. The `editor` package Java classes, like `LoadSkinAction`, already expect to call `this.craft.viewModel.getValue()` and read `craft.skinRenderer` directly.

I'll make the class extend `androidx.fragment.app.Fragment` and override `onCreateView` and `onViewCreated(view, savedInstanceState)`. Binding will use the `viewBinding(FragmentEditorBinding::bind)` delegate, the same as the other fragments, and the view model will come from Koin's `viewModel<EditorViewModel>()`. There is a tempting shortcut: keep returning `binding.root` from `onCreateView`. With a `::bind` delegate, though, the binding is resolved from the fragment's view, and that view doesn't exist until `onCreateView` returns. So `onCreateView` has to inflate `R.layout.fragment_editor` itself, and binding access should only start in `onViewCreated`.

Visibility matters because Java callers reach into this class. I'll keep `viewModel` and `fileUrl` as `@JvmField` properties of type `Lazy<...>` rather than private delegated properties. That way Java sees a plain field and calls `getValue()`, which matches `LoadSkinAction`. `binding` and `skinRenderer` drop `private` for the same reason. The companion helpers `setColorVisible` and `setUndoVisible` become `@JvmStatic` and public, so the listeners can toggle panels without reflection. Inside the fragment, the `loading` observer becomes `viewModel.value.loading.observe(viewLifecycleOwner, ...)`. It passes `viewLifecycleOwner` along with `EditorNavigateUpOnTrue(...)::invoke`, so the observer is tied to the view lifecycle and not to the fragment's lifecycle.

The listener wiring moves to the new names. It uses `LoadSkinAction` for page load, `EditorViewListener`, `ColorChooserListener`, `SizeSelectListener` and `UndoRedoListener` for the editor widgets, and `ActionClickListener`, `SecondaryClickListener` and `MainClickListener` from `app.ui.click` for the back and export buttons. The selector arguments stay as they are. The binding fields follow the layout ids `colorChooser` and `undoView`. The Russian comment on the color toggle still says colorCraft, and I'll leave its wording alone.

One edge case is `fileUrl`. `requireArguments()` throws when the fragment has no arguments bundle at all. The elvis fallback to `file:///android_asset/img/skins/steve.png` only covers a bundle with no "file" key. Whatever navigates here probably always passes a bundle, but that still needs a look. `requireContext()` in `onViewCreated` is fine, since the fragment is attached by then.

Beyond this file, `LoadSkinAction` and the other `editor` listeners need to compile against the new field shapes and static helpers. The 2D editor and the skins fragment are being moved to the same delegates. A test should check several things. `onCreateView` must return a view inflated from `fragment_editor` without touching `binding`. A missing "file" key must yield the steve default. Posting `true` to `loading` must make the fragment navigate up while the view is alive, and do nothing after the view is destroyed. Calling `setColorVisible` and `setUndoVisible` from Java must flip the visibility of `colorChooser` and `undoView`.